The payment dialog that offers Alipay and WeChat Pay calls its utility helpers through short, unclear names: single-letter toast methods, plus classes like i0, o and v0 for logging, click debouncing and preferences. Nobody can tell what those calls do without digging, and other payment screens are moving to the library's descriptive names. Please make this dialog use the readable, documented utility names too, so it matches the rest of the payment code. The dialog must behave exactly as it does now: the same toasts for each result, the same confirm-button debounce, and the same WeChat-hiding switch.

Today the dialog leans on the utilcode helpers through names that say nothing. Toasts go through ToastUtils.T when the argument is a string resource such as R.string.pay_success or R.string.pay_failure. They go through ToastUtils.W when it is a literal message such as "支付取消" or "支付处理中...". The A() setup logs "PayCloudDialog" through i0.F and wraps the confirm card in o.q with a 500 interval. It also reads "close_weixin_pay" with a default of 0 through v0.s. Each of these names is unclear on its own. To learn what any line does, a reader has to look it up first.

The fix is to call the descriptive members of the same library. Logging becomes LogUtils.d, the click wrapper becomes ClickUtils.applySingleDebouncing with the same 500 interval, and the preference read becomes SPStaticUtils.getInt with the same key and default. Both toast forms become ToastUtils.showShort. I am reusing names the neighbouring files already use and not adding any wrapper of my own. PayDialog already imports ClickUtils and is switching its q call to applySingleDebouncing and v0.s to SPStaticUtils.getInt. CloudPayByTikTokActivity and DialogHelper make the same kind of swap. A project-local helper would only hide the calls again and add a layer nobody asked for.

The resource-versus-string split needs the most care. The old code used two separate methods, T for an Int resource id and W for text. showShort probably has overloads for both. I want each call to resolve to the one that matches its argument. If R.string.pay_failure resolved to a text overload, the toast would show a number instead of the message. Kotlin's overload resolution on Int versus String should handle this, but I will still check the toast text on screen for each path.

Nothing about the control flow moves. In the Alipay onResult, codes 3, 2 and 1 each keep their own message and everything else gets "支付错误". The result is reported to dismissCallback before the when in both branches. In the WeChat onResult, codes 1 to 3 each show a toast and the else branch still returns without one. The success and cancel callbacks keep their order: callback, then p() and onDismiss where present, then the toast. In the preference check, only a stored value of exactly 1 hides the Alipay frame. An absent key still reads as 0.

The other files in this change make matching swaps. PayDialog switches its debounce, its preference read and every toast. CloudPayByTikTokActivity replaces j.D with CacheDoubleStaticUtils.getParcelable and v0.z with SPStaticUtils.getString. DialogHelper swaps u.w for ConvertUtils.dp2px and o.q for ClickUtils.applySingleDebouncing. After these edits, I still need to search the project for remaining references to i0, o, v0 and the one-letter ToastUtils methods. Any caller I miss would still depend on the old names and could stop compiling.

A test should check behaviour, not names. For each Alipay result code 1, 2 and 3 and one other value, it should assert the exact toast text. The same goes for WeChat codes 1, 2 and 3, and it should check that any other WeChat code shows no toast. It should confirm the success path shows the resolved pay_success string. It should check that two taps on the confirm card within 500 ms start only one payment. Finally, it should seed "close_weixin_pay" with 1, with 0 and with no value, and check when the Alipay frame is hidden.